The album chooser popup stops showing albums after they are loaded a second time. The list goes empty or stale even though new albums came in. Every load, not just the first, should leave the popup showing the albums just loaded.

Right now `onAlbumLoaded` clears the existing `AlubmChooseDialog.this.data` list and then points the field at the incoming list. According to the comment, the adapter is built around the current list on the first load, and later loads only call `notifyDataSetChanged`. So after a reload, the adapter still holds the old list object, which has just been cleared, and the new albums sit in a list it never sees. There is a worse case too. If the loader hands back the same list instance the dialog already holds, `clear()` wipes the very data that was just delivered.

I will keep the list instance the adapter was given. When both the field and the incoming list exist and are different objects, I clear the existing list and copy the new items into it. When they are the same object, I leave it alone. Only when one of them is null do I fall back to assigning the field, which covers the first load before any list exists. Reassigning and rebuilding the adapter each time would also work, but it throws away the first-load-builds, later-loads-notify structure already in place. A test should load twice with distinct lists and check that the adapter shows the second set. It should also deliver the same instance twice and check that the albums survive.